The TV legal job tests cover the legal menu from settings and the terms-of-use screen. They do not cover what a newly signed-in TV user sees first: the personalised ads agreement, then the viewership data sharing agreement. Nothing checks that these screens show the operator's own wording and labelled buttons, that the remote can answer them, or that the settings privacy menu reads those answers back. Add a signed-in, remote-driven test that allows ads, declines viewership sharing, then opens privacy from the settings menu and checks it shows exactly those two answers.

LegalJobTest already drives job 21 from the settings menu with the remote. Its existing test ends by checking that the terms-of-use screen is no longer current and that TermsOfServiceManager no longer needs acceptance. Every test in it seems to start from a settings-only setup. None goes through sign-in, so the first-run agreement screens, PersonalizedAdsFragment and the viewership TermsFragment, are never reached the way a user reaches them. The privacy menu's read-back of the answers is also unchecked. I want one test that follows the whole path end to end.

For the setup I use TvSignIn with a request handler, not a settings-only back end. The agreement screens only appear after sign-in, so the signed-in start is the honest entry point. The handler returns an operator dictionary that holds personalized_ads_text and viewership_data_sharing_text. That lets me assert the operator's wording appears on screen, not some built-in default. The partner apps' providers.json request gets a 500. I expect the main screen to cope with that failure, and stubbing a full provider list would only add noise. Every other path returns null and falls through to the default responses.

The steps go through SignedInTv.remote on the activity window, so focus moves the way real key events move it. I could call click handlers directly, but that would skip the focus order. The order matters here. On the ads screen, one DPAD_DOWN from the option button lands on Allow. On the viewership screen, two presses land on Do not allow. After each screen I wait with JobTestSupport.waitUntil until the fragment is current and its view exists, then check the shown texts with SettingsBackEnd.shownTexts. I use containsAll there, because the screens may show other text. After the agreements comes the profile picker. I click its first cell and wait for MainMenuFragment.

Next I push the settings category fragment straight onto the navigator. Reaching the settings tab by remote is not what this test is about. I then press DPAD_DOWN until focus reaches tv_settings_menu_option_privacy, with a limit of 8 presses so a broken focus chain fails instead of looping forever. There is one known problem: the profiles' avatars fail to load, and an alert can appear over the settings menu. So before pressing CENTER I send BACK to every dialog in ShadowDialog that is still showing. That closes it the way a user would. It also records in the test why the alert is there (issue 32's point 2), so the step can go once that is fixed.

The final check is an exact equality on the privacy menu's texts: "Personalized ads", "Allow", "Viewership data sharing", "Do not allow", in that order. That pins both the labels and the stored answers. It would catch answers that are swapped, missing or at their defaults, which containsAll would let through. The test runs inside try/finally and calls back.stop(), so the mock server and signed-in state don't leak into later tests in the same JVM.

The new imports are MainMenuFragment, JobTestSupport, SignedInTv, TvSignIn, MockResponse, TermsFragment and ShadowDialog. The class's existing @After teardown probably stays as it is. I still need to confirm that it doesn't clash with back.stop().